The top-goods list rows, including the "sold" row, are written against classes and methods whose names are unclear, such as a holder type called b_2, setter calls like holder.a(...), a context field called a, and overrides named a() and b(). Nobody can tell what they do without digging, and the code no longer lines up with the standard adapter library we depend on. Please move these rows to the library's real holder and item API with readable names. Every row must look and behave exactly as it does now.

Today SoldGoodsItem extends TopGoodsBaseAdapter and overrides bindExtra. That method takes a b_2 holder and sets its labels through holder.a(id, text). The labels are the coupon amount with the "元券" suffix and "已售…单", which is set even when the sales tip is blank. The method also sets the two PriceView values. It loads the thumbnail through ImageLoader.loadThumbnail, passing the context field a. The overrides a() and b() return the row layout, item_top_goods_sold, and the view type, 300. None of these names say what they mean. The sibling rows (claimed, delivered, discounted) and OrderAdapter use the same unclear names, so a single row cannot move alone.

I am switching the holder to the library's BaseViewHolder and its setText. The context becomes mContext, and the two overrides become layout() and viewType(). I am doing this instead of wrapping the old names in local helpers, because the library already exposes these names and helpers would only add a second vocabulary. TopGoodsBaseAdapter has to declare the renamed abstract methods and the mContext field in the same step, or nothing compiles. OrderAdapter moves to MultipleItemRvAdapter and BaseItemProvider alongside. For the image I am calling loadImage, which the delivered, discounted and order rows already use. I still need to check whether loadThumbnail did any sizing that loadImage does not, because that would change how the sold row looks.

Everything else has to stay put: the suffix strings, the blank-tip behaviour, the couponPrice arithmetic, the bold style, the catch-all exception handling, the layout id and the value 300. A test should bind a SoldGoodsItem with known values. It should assert the coupon text, the "已售X单" text (including a blank tip), both price views, and that viewType() returns 300 and layout() returns item_top_goods_sold.